Controllers check connection state against hand-typed strings such as "CONNECTED". A typo, or a rename inside the connection manager, would quietly break the banner ad's show/hide logic without any compiler error. The banner controller should use the connection manager's own definition of that state.

In BannerAdController, connectionStateChanged first calls the superclass handler. It then compares the incoming state with the literal "CONNECTED" using equals. On a match it calls hideAdBanner(false), which shows the bar. Any other value hides it. That literal copies a value the manager owns, so the two can drift apart. I'll import EntropyConnectionManager and compare against its CONNECTED value. I'll also drop the quotes from the comment so it names the state rather than a string.

I'm keeping the String-based ConnectionObserver callback instead of switching to an enum. An enum would change the signature for every observer, and for now I only want the literal gone. The constant has to hold the same text the manager actually emits, or the banner would stay hidden. equals is kept, so the comparison is still by value. A null state would still throw here, just as it does now.

The same sweep touches the other observers, including the NOT_CONNECTED check in ReloadMainFeedController. A test should pin two things. Passing the manager's CONNECTED value shows the banner. NOT_CONNECTED, or any other string, hides it.